The works sheet keeps six pieces of dialog state, currently called "pending" name, kind and text and "editing" name, kind and text. Those names do not say what the states are for. One group drives renaming an item in the sheet. The other drives confirming that an item should be deleted, and its last field holds the item's display name rather than editable text. Reading the sheet, its tab content or the per-moon panels, it is easy to wire the wrong group into the wrong dialog. I want every layer to name the states after their purpose. Behaviour must stay the same.

WorksSheetContent holds six y0_2 states, pendingName, pendingKind, pendingText, editingName, editingKind and editingText. It passes them unchanged into WorksTabsContent inside the content lambda. WorksTabsContent casts them to MutableState, hands them to MoonListContent and further down, and SplitContent builds MoonStateUpdater instances from them. The first instance uses the pending group with final argument 0 and the second uses the editing group with 1. The states are created in the composable that is still called PlaceSelectorSheet, which imports PlaceEditDialogContent and PlaceDialogContent. The names carry an earlier idea of "pending" versus "editing". In practice the first group serves a rename action and the second a delete confirmation. The sixth state is typed as a plain String, and the delete side uses it as a name to show, not as text being edited.

The fix is a consistent rename through every layer: renameId, renameKind, renameText, deleteId, deleteKind and deleteName. The sheet composable becomes WorksSheet, and the imports move to the rename and delete confirm content types. I keep each field in its current position, because WorksSheetContent's constructor, WorksTabsContent's secondary constructor and SplitContent all take these states positionally. If I reorder them while renaming, the rename and delete dialogs end up quietly sharing or swapping state, and nothing fails to compile, since every parameter is y0_2. So I keep the order exactly as it is and change only the identifiers and the doc comments. I also leave the remember keys alone (335886993 and so on) and the initial values: null for both ids, "plate" for both kinds, and "" for the rename text. That way the composition slots and the restored state behave exactly as before.

Beyond this class, the same rename has to reach WorksTabsContent's fields and both constructors, its MoonListContent call and the second call site lower down, SplitContent's fields and its MoonStateUpdater construction, and the state setup in the sheet composable. I still need to search for any other reference to the old composable name or the old panel and screen types so that nothing is left pointing at a name that no longer exists.

Because nothing should change in behaviour, a test should pin the wiring down. Opening rename on a moon item should fill the rename id, kind and text and leave the delete states untouched. Opening the delete confirmation should fill only the delete group, and its displayed name should come from deleteName. Both kinds should still start as "plate".